The MQTT message-building code is being consolidated. Fragments that send device messages still reference the old helper (MqttMessageHelper), and some of them use a differently named builder (Builder rather than MqttMessageBuilder). Every sender should use the single consolidated builder so the app compiles and builds messages one consistent way.

In this fragment, sendMsgToDevice creates its payload with MqttMessageHelper.MqttMessageBuilder(). It then chains withActionSource("Android", false), withActionString with the device MAC address, and withMobileDeviceId. The nested builder class now belongs to ActionMessage, so the import of app.core.MqttMessageHelper and the qualified call have to point at ActionMessage. I leave the builder's method chain exactly as it is, because only the owner of the class changes. A type alias on the old name would also make the old references compile. I'd rather not do that, because a few fragments still call MqttMessageHelper.Builder() and the two names would keep drifting.

The same import-and-call swap is needed in the other fragments: TemperatureDifference, the temperature-unit screen, ThresholdSettings, MotionDetection, ThermostatDisplayAndBrightnessPlus, the ReConfig screens and TestEquipment. In the ones that use Builder(), the call also needs renaming. After that, a search for MqttMessageHelper should turn up nothing. A test should check that the JSON from sendMsgToDevice has the same fields as before the change.